The goods-line screen, like several other screens in the app, looks up its layout and views by hard-coded integer resource numbers instead of by resource name. Those numbers are regenerated whenever resources are added, removed or reordered, so any resource change can make the screen inflate the wrong layout, find null or wrong views, or ignore back and submit taps. The screen should refer to its layout and views by name, so it keeps working after resource changes and is readable to maintainers.

Right now `GoodsLineActivity` calls `setContentView(2130968656)` and several `findViewById` calls with bare integers for the header, loading view, back arrow, authenticate text and list. `onClick` also switches on two of those integers. The values only stay correct while the generated resource table stays exactly as it is, which is the source of the fragility. The same numbers appear in sibling activities. 2131689667 is always the back arrow, 2131689679 the loading view and 2131689733 the authenticate button, so one name-to-number mapping should apply across all these screens.

The fix is to import the app's `R` class and use `R.layout.activity_goods_line`, `R.id.header_layout`, `R.id.loadingView`, `R.id.iv_back`, `R.id.tv_authenticate` and `R.id.lv_goods_line`. I could add local constants that mirror the numbers, but that keeps the same fragility under new names. Only the generated constants follow the resource table. Using `R.id` values as `case` labels only compiles where they are final, which is probably the case in this app module, but I need to check that. I also need to check that each name really resolves to the view the old number meant, and that `activity_goods_line` actually declares each of these ids. Otherwise `findViewById` returns null and the first `setOnClickListener` call crashes.

Other activities share these numbers, so I am converting them in the same pass, including `InventoryLineActivity`, `CustomerSearchGoodsActivity`, `DeliveryMgActivity` and `GoodsSearchActivity`. A test should launch the goods-line screen and assert that the header, loading view and list are found. It should also check that tapping the back arrow finishes the activity and that tapping authenticate reaches the submit branch.